The activation-code screen breaks when Android re-creates it, for example after rotation or after the process is killed in the background. The phone number, verification type and step are lost, so verification and registration go wrong. They should survive re-creation, and the login screen should not be reset to its first page.

At the moment EnterActCodeFragment receives mobile, type and step only through a constructor with arguments, and keeps them only in fields. The constructor's doc comment admits they are not restored. When the system re-creates a fragment it calls the no-argument constructor, and this class has none, so re-creation fails. Even with one, the fields would be empty. I will add an empty public constructor. The existing constructor will also put the three values into an arguments Bundle, and onCreate will read them back whenever arguments exist. I am choosing a Bundle over onSaveInstanceState because arguments are kept by the framework automatically, including across process death.

LoginActivity also needs work. It replaces rl_body with EnterMobileFragment every time onCreate runs, which would throw away the restored code fragment. I will do that swap only when savedInstanceState is null. Otherwise I will set enterActCodeOpen by checking the fragment currently in rl_body. A test should rotate the device on the code screen and check that the mobile number and step are still there.